A smile-design module needs a patient's smile-design project from the imaging server: the project, its linked photos with their groups and layer types, saving the assigned photo, and deactivating photos. Today the imaging server proxy offers none of this, so the module cannot load or save projects.

Right now IImagingProxy only handles images themselves, for example readImage by id. Smile-design projects and their image links are new row types, so the remote interface needs calls for them. I follow the existing example-object style: selectSmileDesignProjects takes a SmileDesignProject whose project or patient id is set, where 0 means unset. selectSmileDesignImages takes a SmileDesignImage with the project id and returns links in stored order, since the client fills its image groups in that order. updateSmileDesignProject takes the old and new rows, so the server can replace the matching row, and it returns the stored row. To deactivate a photo, I use updateImageStatus on the image rather than deleting the link. Project.load already skips images whose status is not active, and the status goes 1 for active, 2 for inactive, with updatedBy recorded.

Every implementation of this interface has to implement the four methods, along with the server side and the SQL. Tests should check that selecting by patient id alone works, that the links come back in stored order, and that updateImageStatus returns the image row with its new status.